Map markers built from drawable resources come back as `icons.BitmapIcon` objects, but the Google Maps SDK only accepts its own `BitmapDescriptor`. Callers therefore can't hand the result straight to marker options. The drawable-to-icon helper should return a type the Maps API takes directly.

Right now `toBitmapDescriptor` looks up the drawable with `ContextCompat.getDrawable`, returns null if it can't be resolved, draws it onto a `Canvas` backed by a new bitmap, and wraps the bitmap with `BitmapIconFactory.fromBitmap`. The method name already says it produces a descriptor, but it returns a `BitmapIcon`. Google Maps marker APIs expect `com.google.android.gms.maps.model.BitmapDescriptor`, so that wrapper type is the mismatch. The simplest fix is to change the return type and build the result with `BitmapDescriptorFactory.fromBitmap`. I'd rather do that than add a converter from `BitmapIcon`, because the drawing code stays the same and only the wrapping step changes.

Every caller that stored a `BitmapIcon` needs updating, and if nothing else uses the `icons` package it can probably go. The null return for an unresolved resource stays, and callers still have to handle it. One catch for tests: `BitmapDescriptorFactory` generally needs the Maps SDK initialized first. A test should check that a valid resource gives a non-null descriptor and an invalid id gives null.